In the "openurl" branch of the URL-action handling in BaseWebViewActivity, the link pulled from the query parameter sits in a local called url2. The name says nothing about what the value is. Please give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the action is "openurl", the branch sends the "phnx_open_url" analytics event and reads the "url" query parameter into url2. It then builds an ACTION_VIEW intent from that value. If an ActivityNotFoundException occurs, it sends "phnx_no_browser" and passes the same value to startPageLoad. The trailing 2 tells the reader nothing. It hints at a second URL that has to be kept apart from some other url, which makes the branch harder to follow. I'll call it targetUrl, since it is the destination handed to an outside app or, failing that, loaded in the WebView.

This is a pure rename of a local. Its only uses are inside this branch: the Uri.parse call in the try block and the startPageLoad call in the catch block. Both have to switch together, and nothing outside the branch is affected. The analytics events, the exception handling and the comments stay as they are. No new test is needed. Existing tests covering the openurl path, including the fallback when no activity can handle the intent, should keep passing unchanged.